Launching a SuspendedTask of kind 2, the feed refresh, currently throws an IllegalStateException. It should move the feed repository's remembered scroll position to the requested index instead. Any feed refresh scheduled through this task fails until then.

Today the dispatch on kind in SuspendedTask handles 0, 1, 3, 4, 5 and others. For kind 2 it throws, because the body of runFeedRefresh sits in the waiting file, which is in no build list. It stays out of the build because FeedActions does not exist yet. Now FeedActions exists, and its select sets repository.scrollIndex to the index. So nothing blocks the kind any more. I can move runFeedRefresh unchanged into this file, next to runReelsClose, and dispatch kind 2 to it with target cast to FeedRepository and q as the index.

I prefer to move it rather than add the waiting file to the build. That file still holds runDownloadLaunch, which waits on Account and SessionTask, so it cannot compile yet. Its header comment's mention of kind 2 and the copy of runFeedRefresh in it have to go, or the function would be defined twice once that file is built.

A test should launch kind 2 with a FeedRepository and some q and check that scrollIndex equals q. It should also check that no exception is thrown. A target that is not a FeedRepository still fails on the cast, as it does for the other kinds.